The parameters of ScreenStartActivity.createIntent do not match what they control. `autoStart` actually sets whether a capture is needed, and `sandBoxData` is the generic params payload. Callers that pass named arguments are misled about what they pass. The parameter names should match the extras they fill, and behaviour should not change.

Today createIntent takes `autoStart` and writes it into EXTRA_NEED_CAPTURE. It takes `sandBoxData` and writes it into EXTRA_PARAMS. Neither name fits its extra. "autoStart" suggests the activity starts something by itself, and "sandBoxData" suggests a sandbox payload, not the general params string. I want to rename the parameters to `needCapture` and `params`. I am not renaming the extras, because the extra keys are what the receiving side reads, and changing them would risk breaking that side. The defaults stay `false` and `""`, and the intent flags stay the same.

Kotlin named arguments are part of the call site, so every caller that uses `autoStart =` or `sandBoxData =` stops compiling after the rename. FloatButtonNativeInitClosure4 does this in two places, and both need updating to `needCapture = false` and `params = ...toString()`. I should search the project for any other named callers. Positional callers still work. A test should check that the intent carries the given needCapture and params values under EXTRA_NEED_CAPTURE and EXTRA_PARAMS, and that the defaults apply when the arguments are left out.